FileUtils.copyFile leaves its file handles open whenever reading the source or writing the destination throws an IOException. Repeated failures can leak descriptors and keep files locked. Both streams should be closed on every path, successful or not, while the copy behaviour stays unchanged.

Right now copyFile opens a FileInputStream and a FileOutputStream, wraps the input in a BufferedInputStream, and copies through a 1024-byte buffer. It closes both streams by hand only after the loop. So if read or write throws, both close calls are skipped. The same happens if opening the output fails after the input is already open. The fix is try-with-resources declaring both streams. That closes them in reverse order on any exit, and a failing close becomes a suppressed exception instead of hiding the real one. I prefer it to a hand-written finally with nested null checks, which is verbose and easy to get wrong.

The BufferedInputStream stays unclosed inside the block. Closing the underlying FileInputStream is enough, since it holds no handle of its own. The loop condition `> 0` and the buffer size stay as they are, so copy results don't change. Other copy helpers nearby probably need the same look.

A test should force a failure partway through the copy, for example with a destination that can't be written or a stream that fails mid-copy, and then check that the source file can still be deleted or reopened. That shows the handles were released.